Event posting, registering and unregistering are spread across the app as calls like `ra.b_2.b().e(...)`, `.i(this)` and `.k(this)`. Nobody can tell from these that they are event-bus calls. All of them should read as plain greenrobot EventBus usage so the code can be understood and maintained, with behaviour unchanged.

SaveMapRunnable runs on the main thread after a map download succeeds. It clears `service.downloading` and builds the `offline_downloaded` message. Then it uses `AsyncTask.execute` to post a `MessageEvent` followed by a `HikeSavedEvent` through `ra.b_2.b().e(...)`. That name is unclear. The same accessor appears wherever events are posted (RestService, TrackDownloadCallback, MainActivity, PermissionResultCallback, ConfirmDialogListener, DispatchHandler). DiaryFragment also uses `.i(this)` and `.k(this)` for register and unregister in onStart and onStop. DiaryFragment and MainActivity already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so `b()` is probably the default EventBus instance, with `e`, `i` and `k` being post, register and unregister.

I'll switch every call to `EventBus.getDefault().post/register/unregister` and add the import. Adding a project-specific wrapper instead would only recreate the same indirection. I have to confirm that `ra.b_2.b()` really returns the same singleton as `EventBus.getDefault()`. If it doesn't, subscribers registered one way would miss events posted the other way. That means every caller has to be converted, including those in files not yet reviewed. The threading and ordering stay as they are: both events are still posted inside the AsyncTask, message first, and `stopIfIdle` still runs right after the task is handed to `AsyncTask.execute`. A test should check that a subscriber registered via `EventBus.getDefault()` receives both `MessageEvent` and `HikeSavedEvent` after a save.